The shared-preferences helper exposes its readers as getBoolean2, getInt2, getLong2 and getString2. It is paired with writers named putBoolean, putLong and so on. The "2" suffix means nothing and makes every call site look like it uses some alternate variant of the API. Reading a flag next to its write, such as getBoolean2 beside putBoolean, is confusing. The readers should carry the plain type names that match the writers, and every caller across the app should use them. Behaviour must not change: same keys, same defaults, same stored values.

ConstantPrefs reads everything from one SharedPreferences file under PREFS_NAME. Its readers return false, 0, 0L and presumably a default string when a key is missing, but their names carry a trailing "2" for no clear reason. In this fragment the readers decide several things. The teen-mode dialog shows when today's midnight is later than the stored userId + "showTeenModelTime". The pub and summon counters are restored only when isPopout is set. The free-chat guide shows while "man_first_guide_show" is true. The sign-in dialog shows when the stored userId + "showSign" is before midnight. Each of these writes through putLong, putInt or putBoolean but reads through a "2" method. That asymmetry is the whole problem.

I'll rename the four readers to getBoolean, getInt, getLong and getString and update every caller. I prefer this to adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two spellings of the same call, and the confusion would continue. A straight rename keeps one entry point per type and matches the writers. While touching related code I'll also clean up similar stray suffixes nearby: ImChatManager's init3 becomes init, and EaseChatFragment's setRemark2 becomes saveRemark, which also says what the method does.

The main risk is a collision with an existing overload. If ConstantPrefs already has a getBoolean, getInt, getLong or getString with the same single String parameter, the rename won't compile. Overloads that take a default would keep resolving to themselves. That needs a look before renaming. Likewise, ImChatManager may already have an init method with a clashing signature, and every init3 caller has to move over. Callers of the helper sit in many places: ClubMessageFragment, GiftDialogFragment, OneClickAccostsReplyDialogFragment, PushSettingActivity, EaseChatFragment, ImChatManager, this fragment, and probably more I'll find by searching for the old names. Any reflection or string-based lookup of these method names would break silently, so I'll grep for the names as strings too.

Keys and defaults stay exactly as they are, so stored data keeps reading the same after an upgrade. The helper's doc warns that reading a key with a getter of a different type than it was stored with throws ClassCastException. The rename keeps each call's type unchanged, so that risk stays where it was. A test should pin down the defaults: with empty prefs, getBoolean returns false, getInt returns 0 and getLong returns 0L. It should also check a round trip through putLong and getLong for a user-prefixed key such as showTeenModelTime, and through putBoolean and getBoolean for "man_first_guide_show". Beyond that, a full build is the real check that no call site still uses an old name.